Paging through VMS black/white list entries fails today: calling getItemsByPage on the black/white service just throws UnsupportedOperationException, so any list view or caller that needs a page of these records gets an error. It should return a real page of matching records.

Right now VmsBlackWhiteServiceImpl.getItemsByPage throws UnsupportedOperationException("VmsBlackWhiteService.getItemsByPage"). The class has no DAO wired in, so it has no way to query anything. The same stub sits in the sibling VMS services (link, distribute record, global linkage, alarm report, channel, distribute), and I'm filling them in together with the same pattern.

I'll autowire VmsBlackWhiteDao and have getItemsByPage return vmsBlackWhiteDao.getItemsBySql(condition.getClass(), SQLUtil.getSqlByItem(condition), page, size). Building the SQL from the condition item keeps filtering driven by the item's own query metadata, and it matches the sibling services rather than hand-writing a query here. This probably means VmsBlackWhiteDao must exist and expose getItemsBySql; that still needs a check. A null condition would throw at getClass(), so callers must pass an item. A test should confirm that a condition yields a Pager of the right item class and honours page and size.